The data binding implementation classes in com.telrirex.databinding import their binding component and nullability annotations from an `unnamed` package, using `BindingComponent`, `NonNull2` and `Nullable2`. These do not match the types the androidx data binding base class and `mapBindings` expect. The classes should use the standard androidx data binding component type and the androidx nullability annotations. That way they line up with the `ViewDataBinding` API they extend, and tooling reads their nullability contracts correctly.

Each binding Impl class, including `ItemMindScoreScaleBindingImpl`, declares its constructors with a `BindingComponent` parameter. It passes that parameter straight into `ViewDataBinding.mapBindings` and into the superclass constructor. Its fields, constructor parameters and the `variable` argument of `setVariable` carry `@Nullable2` and `@NonNull2` from the `unnamed` package. The superclass is androidx `ViewDataBinding`, so the parameter type should be `androidx.databinding.DataBindingComponent`. It is unclear what the `unnamed` types are, and relying on them ties these classes to something outside the androidx contract.

The fix is to change the three imports to `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I retype both constructors and swap every annotation use. I considered keeping the odd names and aliasing them, but Java has no import aliasing. A wrapper type would also still not be what `mapBindings` accepts, so a direct rename is cleaner. No behaviour changes: the slot count passed to `mapBindings`, the `sViewsWithIds` entries and the `setVariable` return value all stay as they are.

The same edit has to go into every sibling Impl class: the fibre checker, the improve-score activity, the intermittent stats, privacy policy and permission denial layouts, and probably others too. Any remaining reference to the `unnamed` types would break compilation once they are gone. The generated `DataBinderMapper` and the abstract `*Binding` base classes probably also reference the component type and still need a look. A useful check is that the module compiles, and that inflating each layout through its binding yields non-null views in the expected fields.